In the related-games list adapter, the local variable that holds the cover image URL is called `videoUrl`. It holds the video icon only when one exists; otherwise it holds the regular icon, the user icon, or the default drawable. The name misleads anyone reading or editing the row-binding code. Rename it to match what it actually holds, with no change in behaviour.

In the adapter's row binding, the code starts with `defaultDrawableUrl` and then picks a cover URL in order of preference: `getVideoIcon()`, then `getIcon()`, then `getUicon()`. It shows `iv_video_icon` only in the video branch and sets it to INVISIBLE otherwise. It then passes the result to `imageLoader.displayImage` for `iv_puopin_icon`. Only the first branch involves a video, yet the variable is named `videoUrl`. That suggests the cover is always a video thumbnail, which is wrong for most fallbacks. The comment above the block already describes the value as "the cover", so I'll rename the variable to `coverUrl` to match the comment and the view it feeds.

This is a pure local rename. There are four assignments and one read inside this method, and the variable is not visible outside it. No other file needs to change, and the visibility handling for recycled rows stays as it is. I'll leave the separate `displayImage` call for `iv_user` alone. No new test is needed. If a test exists for this adapter, it should still show the same fallback order and the same overlay visibility for each case.